The dashboard screen still reaches the current user, the theme's leaderboard switch and the main fragment's active day view through old getter and setter calls. Those types are being moved to plain properties, and other screens and the new dashboard tests already read and assign them that way. The dashboard should use the same property access so the app keeps building. Its behaviour must not change: the title still follows the stored user, the leaderboard menu entry still hides when the theme turns it off, and day actions still go to the day view that asked for them.

Right now DashboardActivity calls getCurrentUser() on UserService when it sets the title. It calls setActiveTodayFragment on mainFragment in five places: when wiring fragments, in ready, in onSynchronizeRequest, in onPreviousClick and in onNextClick. It also calls getShowLeaderboard() on the current theme when it builds the menu. UserService, the theme model and DashboardActivityFragment probably now expose currentUser, showLeaderboard and activeTodayFragment as properties. TwitterActivityFragment is switching to currentUser, and the new DashboardTest reads main.activeTodayFragment and assigns theme.showLeaderboard. So the old accessor calls on the dashboard probably no longer resolve. I could add forwarding methods to those types instead, but that would leave two ways to reach the same state. Using the properties directly keeps one style across the callers.

The edits are mechanical, but I want each one to keep its meaning. In each delegate callback, the assignment has to stay before the action that follows it, such as extractStepHistory, gotoYesterday or gotoTomorrow. The comment about pointing the main fragment at the requesting fragment first depends on that order. The leaderboard check keeps the explicit comparison with false rather than a negation. If showLeaderboard is a nullable Boolean, an unset value still leaves the menu item visible, as it does today. The null-user branch that falls back to the "Dashboard" title is untouched. Any other callers of the removed accessors still need a look.

DashboardTest should pin several things. With the leaderboard disabled in the theme, the action_leaderboard item is hidden. The title reflects the logged-in user. After a sync, previous or next request, the active day fragment is the one that asked, and its daySteps text shows the band's count.